In the fail list, a refresh or load-more that brings back nothing leaves things stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced, so that page is skipped next time. A failed, missing or empty-page response, or a network error, should end the load cleanly so the same page can be asked for again.

When the response fails, has no data, or a later page comes back empty, onFailListResult only calls showStatePage(checkState(failList)). It never stops the refresh, never closes the footer and never steps pageNo back. A null response is not checked before isResult(), and network errors (onErrorMsg) do nothing about the list. ProblemHasBackFragment and WaitBackFragment already have their own endFailedLoad that handles this: stop refreshing, and when the page is past 1 close the footer and decrement the page, then set the loading state. I'll put that once in RefreshableFragment as a helper that returns the new page, since Java can't update the caller's field. Then all three fragments use it. WaitBackFragment called finishLoadMore rather than loadComplete, and used showLoadingState with getLoadingStatus, so I should check that those are probably equivalent to loadComplete, setLoadingState and checkState.

In FailListFragment, I route the failure branches, onFailListError and a new onErrorMsg override to it. The test should use an account with exactly 10 rows. Scrolling to the end starts a load-more that gets an empty page. The test then checks that the footer stops loading and the list still shows 10 rows.